The view-binding classes for our dialog fragments, CommonDialogFragment among them, call helpers under names like b_2.a, b_2.b and a_2. Other binding classes use f.c instead. These names say nothing about what the helpers do, and the same operation is spelled differently from one class to the next. That makes the bindings hard to read, review or debug. When a required view is missing, it is hard to tell which helper failed. Each binding should use ButterKnife's readable internal helpers in the same way everywhere, so the behaviour is obvious from the code.

Right now CommonDialogFragment_ViewBinding imports butterknife.internal.a_2 and b_2. Judging by how they are used, b_2.a with a class argument finds a required view and types it, as with tvTitle and tvContent. b_2.a without a class argument only finds the view, as with tv_cancel, tv_confirm and v_vertical. b_2.b casts a view that has already been found, as with tvCancel and tvConfirm. a_2 is the base class for click listeners, and its doClick is overridden. The same job goes by a different name in other bindings, such as f.c's c and b. The cause is unclear names, not wrong logic.

I'm mapping each call onto the ButterKnife names whose signatures match. Typed lookups become Utils.findRequiredViewAsType. Untyped lookups become Utils.findRequiredView, which also covers the plain View for v_vertical. Casts of an existing view become Utils.castView, and the listener becomes DebouncingOnClickListener. I'm not rewriting these as raw findViewById calls. The helpers carry the "field '...'" description strings used for error reporting, and they keep the generated-binding shape that the rest of the project follows. Every id, description string, field assignment, the tvCancelView and tvConfirmView bookkeeping, and the onViewClicked dispatch stay exactly as they are, so runtime behaviour should not change.

The sibling bindings need the same treatment: CommonBottomDialogFragment, NormalWithImageDialogFragment, CommonTitleDescLayout, TopTextBottomEditView and OrderSlideView. The untyped lookups for mDivider and vSlide must go to findRequiredView, not the typed variant. Other bindings probably still need checking too. I should confirm that Utils and DebouncingOnClickListener on the classpath have these exact signatures and that doClick is the abstract method. A test should inflate each dialog layout and bind it. It should check that every field is non-null and of the right type, and that clicking tv_cancel and tv_confirm reaches onViewClicked. A layout missing a required id should still fail with its field description.